The Gson type adapters for our audio models (and the sibling adapters for adjust, animate and the other models) call the JSON writer, reader, Gson instance and our Util helper through short, opaque names such as `x()`, `h()`, `r()`, `q()`, `Z()`, `c()`, `y()`, `U()`, `gson.f` and `Util.a`. That makes the serialization code very hard to read and review. It probably also does not line up with the public Gson API these adapters are meant to use.

They should use the readable, standard names instead. The JSON they write and read must stay exactly as it is today.

Each adapter writes a model as a JSON object. It writes null for a null model. For each property it writes the key from `realFiledNamesMap`, and object-typed properties get a null check before their type adapter runs. Reading works the other way: a top-level null gives a null model. The reader then loops over the keys, skips any key whose value is JSON null, matches the rest against the mapped names and skips unknown keys. The logic is sound, but every call into the writer and reader other than `peek()` uses a one- or two-letter name. That makes it hard to check that a given call really opens an object and not an array, or ends one. `gson.f` is a bare field access, and `Util.a` hides what that helper does.

I work out each name from how it is used. In `write`, `x()` always sits where a null is written, so it is `nullValue()`. `h()` opens the object, so it is `beginObject()`. `r(...)` takes the mapped key, so it is `name(...)`. The final `q()` closes the object, so it is `endObject()`. In `read`, `Z()` consumes a null token, so it is `nextNull()`. `c()` is `beginObject()`. The loop condition `y()` is `hasNext()`. `U()` returns the key, so it is `nextName()`. The trailing `q()` is `endObject()`.

The field `gson.f` is passed in where the helper needs the naming policy. I switch it to the public accessor `gson.fieldNamingStrategy()`, which probably returns the same object. The helper that builds the real key map from the field names I call `Util.renameFields`. The Util class has to expose that name, and that still needs a look. Getting any of this mapping wrong would not fail loudly; it would just produce different JSON. So I apply the mapping in the same way across every adapter rather than guessing file by file.

A rename is the right scope here. I could regenerate or restructure the adapters, for example by folding the repeated "fetch the cached adapter or create it" blocks. That would change much more code and risk changing behaviour. The null checks, the order in which properties are written, the lazy adapter caching through `Strings2.getAdapter` and the defaults all stay as they are. The defaults are a null name, volume 0, a null label and isEnabled false. The call that skips unknown values, `jsonReader.i1()`, I leave as it is in this pass. Its name is still unclear and deserves its own look.

The same renaming has to go through the other model adapters in the same way, including `AutoValue_AudioModel`, `AutoValue_AdjustModel` and `AutoValue_AnimateModel`, and the rest of that family. A half-converted set would be confusing. I need to check that the reader closes with `endObject()` and not `endArray()` everywhere.

Tests should pin down that behaviour does not change. A null `AudioModelItem` should serialize to JSON null and read back as null. A full item should round-trip, with keys in the fixed order name, volume, audioFilePath, isUserAsset. Reading `{"name":"a","isUserAsset":true}` should give name "a", volume 0, label null and enabled true. An unknown key and a key with a null value should both be passed over. For `AudioModel`, `{}` should read with null items, not an empty list. For `AdjustModel`, `{"brightness":0.5,"contrast":null,"x":1}` should give 0.5 and zeros for the rest.